The exported Excel file from the people list is named with the "recording work time" label. That label doesn't describe what the file holds, which is a summary of working time for a month or date range. The exported file's name should say so, so users can recognize it when they share or open it.

In PeopleListFragment, the export builds a name from either the formatted excelFrom–excelTo range or month.year, depending on excelRange. It then creates a File in getActivity().getFilesDir() named from getString(R.string.recording_work_time), a space, that name, and ".xls". The file's prefix reuses a string meant for recording time, which misdescribes a summary export. The simplest fix is to switch the prefix to a dedicated R.string.summary_of_working_time resource. I don't want to reword recording_work_time itself, because that string is probably used elsewhere in the UI for the recording feature.

This means the new string resource has to be defined in the default values and in any translated strings files, or the build or locale lookup will fail. The sheet name passed to createSheet stays as the bare name. A test should check that the generated file name starts with the localized summary string and still ends in ".xls" for both the range and the month case.